When the app starts with the controller still left in its upgrade mode, tapping "Update now" on the main screen's upgrade-mode dialog does not work properly. In this process no release prompt has been shown. Tapping the button should open the firmware upgrade screen, close the upgrade-mode dialog, and let the user flash the release so the controller recovers.

The default branch of the click handler serves "Update now" on the main screen's upgrade-mode dialog. It picks the upgrade mode: when a firmware list exists, membership in that list decides between mode 1 and mode 0, and without a list the upgrade-target check decides. It then opens the upgrade screen. Afterwards, though, it dismisses mainActivity.upgradeDialog, which is the release prompt's dialog, not the one the user tapped. In the recovery case that prompt was never raised in this process, so the field is probably null and the tap fails after the screen opens. Even when the field is set, the upgrade-mode dialog stays up. The fix is to dismiss mainActivity.modeDialog, the dialog that raised the click. I leave the mode selection as it is.

A test should start the controller in upgrade mode and wait for the detected-OTA-mode text. It should then tap Update now and check that the screen shows "Version:1.05". After flashing, the controller's firmware and the device's reported version should both be 1.05.